On a new quote created with no saved settings, the payment means row does not show a single clean label such as "Pay by: cash" after choosing cash. The default label should be exactly one entry, both right after choosing and after reopening the quote.

In createDraft, paymentMeansLabel comes from PaymentMeansLabels.decode when settings exist. Otherwise it falls back to ChargeList.parse of the default_charges string resource, and that parse returns every entry in the resource. The payment means row probably renders whatever that list holds, so a fresh draft gets all the default charge entries where it should get one "Pay by" label. I will keep the fallback but take only its first element with take(1). I prefer this to adding a new string resource or special-casing the renderer: it is local, and the saved-settings path through decode is untouched. If the parse ever returns an empty list, take(1) still gives an empty list, which is what the fallback gave before.

The test should pin down the visible result. After picking cash and pressing OK, the texts must include "Pay by: " followed by the decapitalized cash label. After going back and reopening Q-001, the same text must still be present, alongside the existing count and SQL checks. To support that, the decapitalized text has to be computed before the first assertion.